In SelectVideoActivity, the grid layout manager's local variable is named `sglm`. That name reads like a leftover from a staggered grid layout manager, yet the object is a plain `GridLayoutManager`. The name should describe what the object is, so readers are not misled about which layout the screen uses.

Right now the activity loads the video folders and builds a `SectionAdapter`. It then creates a `GridLayoutManager` whose span comes from `R.integer.grid_span`, stores it in a local called `sglm`, and hands that same instance to both the RecyclerView and the adapter through `setLayoutManager`. The comment there stresses that the adapter and the RecyclerView share one layout manager. The abbreviation `sglm` suggests a StaggeredGridLayoutManager, which is not what is built, and anyone reading the adapter wiring could wrongly assume staggered behaviour.

I'm renaming the local to `layoutManager` and changing only the name. The instance, the span value and the passing of that one object to both the adapter and the RecyclerView all stay as they are. There are three uses to update, all within this method. Since behaviour doesn't change, no new test is needed. The existing grid display should still lay out sections the same way.